The login and binding callbacks, and the runnable that forwards a login response, pass along a generic request-context type. Login handling should carry the login-specific context type end to end, so every callback and the forwarded response hand listeners that type and the whole chain compiles against one contract.

LoginResponseRunnable keeps its handler, the response StuffBaseStruct and a context it stores from its constructor. That context is typed as DataRequestInfo. The LoginCallback implementations and WeituoBindingManager's BindingCallback, createSession, notifySuccess and notifyFailure are all moving to TransLoginInfo, and the runnable sits in the same path. If it kept DataRequestInfo it would no longer match what it receives or passes on, and it would probably need a cast. So the field and the constructor parameter both become TransLoginInfo, and I import it from com.evtanix.android.weituo. The handler and response fields stay as they are.

An adapter or a shared supertype would keep both types alive, and I'd rather have one contract. Whoever constructs the runnable, probably LoginEventHandler's dispatch, still needs a look so it passes a TransLoginInfo. The run body also needs a check that nothing in it depends on DataRequestInfo-only members. The best test is a full compile, plus one check that a login response reaches the handler with the same context object that was given to the constructor.